The Twitter OAuth callback test launches HomeActivity directly with the callback intent. It never checks that a browser redirect to the iao-app://twitt URL would actually reach the home screen through the manifest's intent filter. A broken or missing filter would go unnoticed. The test should catch that.

Today twitterCallbackWithFailingExchangeOrForeignTokenLeavesTwitterOff builds a plain ACTION_VIEW intent with the callback Uri and hands it straight to Robolectric.buildActivity(HomeActivity.class, ...). That covers what HomeActivity does with the token and verifier. It skips the routing step entirely. When a browser follows the redirect, the intent it fires carries CATEGORY_BROWSABLE, and only a manifest filter that accepts the scheme, host, VIEW action and that category will deliver it to HomeActivity. So the test passes even if the filter is wrong.

I'll add CATEGORY_BROWSABLE to the callback intent so it looks like what a browser sends. Then I'll ask the application's PackageManager to resolveActivity it and assert that the resolved activityInfo.name is HomeActivity's class name. Both token variants go through this check, since the Uri differs only in query parameters and should resolve the same way. Keeping the check in this existing test avoids a separate test.

If the filter doesn't match, resolveActivity probably returns null, and the test would then fail with a NullPointerException instead of a clean assertion message. Either way it fails, which is acceptable.